The binding classes in the device module have no static way to inflate themselves. Callers must go through DataBindingUtil by hand and pass the right layout ID each time. Each binding, including the alarm header one, should offer the usual standard inflate entry points. Call sites then stay short and consistent, and they cannot pair a binding with the wrong layout.

AlarmHeaderBindingBase is an abstract ViewDataBinding subclass. Right now it only exposes its constructor and the abstract setAlarmViewModel. Anyone who wants an instance has to call DataBindingUtil.inflate directly with a layout resource. That is the generic path, and nothing in it ties the class to its layout. Generated bindings normally carry static inflate helpers, and these hand-maintained classes lack them. I'm adding two overloads. The three-argument inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with R.layout.device_fragment_alarm_list. The one-argument version calls it with null and false. Both are marked @NonNull.

A bare per-call-site wrapper would not fix the lack of a single source of truth. Putting the helpers on each class keeps one layout per class. The same pair goes onto AppListBinding, UpdateBinding, CallInBinding, NoDeviceBindingBase, both SelectTimeBinding variants, DeviceItemBindingBase, DeviceWeatherBinding, OtherAppListBinding and DeviceConnectedBindingBase, each with its own layout. The name device_fragment_alarm_list is an unclear match for a "header" binding, so I'll check that the layout really produces this binding type. A test should inflate each binding and confirm the returned instance is non-null and of the expected class.